The StableHolder class and its nested StableWrapper are annotated with opaque names, x4.y0_2 and yn0.l_2, that nobody can read. It is unclear what they mean, and tools that look for the standard Compose stability and JetBrains nullability annotations do not recognise them. The class should carry the real, readable annotations so readers and tooling see its intent. Its behaviour must not change.

Right now StableHolder is marked with y0_2(parameters = 1). StableWrapper is marked with y0_2(parameters = 0). The INSTANCE and emptyState fields and getEmptyState carry l_2. Going by how the same names are used next to the real library types in the other classes being converted, y0_2 behaves like Compose's StabilityInferred and l_2 like JetBrains' NotNull. So I swap the imports for androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull and rename each use. I keep every parameters value exactly as it is.

I leave logic, field order and the static initializer alone. The comment saying INSTANCE is assigned before emptyState still holds. Other classes such as SectionStyles, AppInfoViewModel and the mappers get the same treatment. Any leftover references to x4 or yn0 across the project still need a search so nothing keeps importing them. The tests are a clean build and checking that getEmptyState still returns the same shared emptyState object.